Two tests in MessagingTest forward the currently read message to Bob using the same six-step sequence of commands and awaits, copied verbatim. It should live in one place, so that a change to the forward flow (a screen title, a step, the recipient picker) needs one edit rather than two that can drift apart.

Right now both tests, after reaching the ReadMessage screen, issue Forward, wait for "Forward Message", issue Send, wait for "Input PhoneNumber", select BOB, and expect "Delivered to Bob." before calling sync(). The sequence is identical in both places. The class already has static helpers with a short doc comment describing where each starts and ends, such as the one that starts from the main menu and ends on the recipient list. So I'll follow that style: a static helper that throws Exception and assumes a message is on screen, and note that it finishes right after the delivery confirmation.

I'm keeping the helper narrow. The sync() assertion and the checks on ReadMessage and Back stay inside each test, because the expected lists differ ("Pong", "Ping" in one, the first draft text in the other). Folding those in would mean passing the expectations as parameters, and that would hide what each test is checking. Nothing else needs to change. The tests should still run the same steps and make the same assertions as before.